The math formula screen's Java source leans on unclear short helper names from the Kotlin runtime, such as a.b with a trailing 31, g_2.y, g_2.D, k.L and v.a, plus raw visibility numbers 0 and 8. Nobody can tell what the code does without looking each one up. The other activities are getting the same cleanup. Make this file readable with the standard Kotlin runtime names, without changing behaviour. The launcher extras, the background load, the http-versus-text split and the visibility toggling must all work as they do now. A couple of comments also name methods that are not what the code calls.

Right now the activity leans on helpers whose names say nothing. The launcher's start builds its extras with r.a into an f.m array. ContentLoader.run passes a ContentFetcher to f.z.a.b(false, false, null, null, 0, fetcher, 31, null), and the comment only says the 31 "flags the defaults". ContentFetcher extends m and implements a, and its invoke returns v.a. The display branch tests f.i0.g_2.y for a leading "http" and f.i0.g_2.D for a comma, splits with k0 and collects with k.L or k.c. The plain text branch casts views to RecyclerView and ScrollView just to call setVisibility(8) and setVisibility(0). Every one of these has a readable Kotlin stdlib equivalent. The related activities are moving to those names too, for example Intrinsics, TuplesKt.to and StringsKt, so this file should match.

Most of these map one to one. The "with defaults" overloads that end in a mask and a null become direct calls with the optional arguments written out. The string checks become StringsKt.startsWith(content, "http", false) and StringsKt.contains(content, ",", false). The split becomes StringsKt.split(content, new String[]{","}, false, 0), wrapped in CollectionsKt.toMutableList, and the single-item case becomes CollectionsKt.mutableListOf. Those were already the meaning of the false and 0 arguments, so the comma handling and the order of the list stay the same. The pairs become TuplesKt.to into a Pair array under CalculatorGuides.resultKey and modelKey, as before. The launcher's marker constructor takes DefaultConstructorMarker, which matches the other launchers. ContentFetcher becomes a Lambda<Unit> implementing Function0<Unit>, and invoke returns Unit.INSTANCE.

The thread call needs the most care. A mask of 31 means the first five parameters all fall back to their defaults. So the explicit call has to spell out the thread() defaults: start true, isDaemon false, no class loader, no name, and priority -1, which keeps the inherited priority. The old literal arguments (false, false, null, null, 0) are placeholders the mask ignores. Copying them would create a thread that never starts, which would leave the loading dialog spinning. So I write ThreadsKt.thread(true, false, null, null, -1, fetcher).

I could keep the explicit RecyclerView and ScrollView casts. But setVisibility lives on View, so the casts add nothing, and View.GONE and View.VISIBLE say what 8 and 0 mean. With them gone the ScrollView import is unused and can go. The TextView cast stays because setText needs it. The RecyclerView casts for setLayoutManager and setAdapter also stay.

I'll fix the comments while I'm here. The start comment should say initViews, which is the method the rest of the code uses. The fetcher comment should name the loading method rather than getContent; it is probably getFormulaContent, but I'll check that before writing it. The comment about the mask goes, since the call is explicit now.

Behaviour shouldn't move. When I test it I want to confirm a few things. Launching with a grade and title still delivers both extras. The load runs off the UI thread and actually starts. A comma-separated "http" string fills the RecyclerView with one row per piece. An "http" string with no comma gives one row. Any other content hides the recycler, shows sv_math_formula and sets tv_math_formula's text. Edge cases worth covering are an empty string and a trailing comma, since split keeps empty pieces just as the old call did. The companion files still need a look to make sure every short helper reference there is gone.